When the face-area limit or face-scope limit is switched off in the device settings, face detection keeps enforcing the old limit if it was on earlier in the same session, because the previously built configuration is still applied. Turning a limit off should take effect right away. Separately, when the face-detect fragment's view is destroyed, its sub-interface and listener registrations should be released so that callbacks do not reach a torn-down view.

In setFaceLimitConfig, faceAreaLimitConfig and faceScopeLimitConfig are only assigned inside the branches where DevicePreferenceOperate reports the limit as open. These are fields, so if the method runs a second time after the user disables a limit, the old config object stays in place. The log right after each block then prints the stale config instead of "为null", and whatever later consults these fields probably keeps enforcing the limit. The fix that follows the existing structure is an else branch that nulls each field. That way the field always matches the current preference. Both the area and the scope blocks need it.

I could reset both fields to null at the top of the method. The explicit else keeps each config next to its own flag, though, and the existing null checks in the logs already treat null as "no limit". The faceAreaLimitSize computed in the area branch is left as it is. I'm assuming downstream code gates on the config being null rather than on that size, but I still need to check the consumers.

In onDestroyView, the fragment currently calls super and then faceFragmentHelper.doOnDestroy(). Nothing undoes the sub-interface and listener registration there. unRegisterSubInterfaceAndListener should be called before the helper tears down, so no callback arrives mid-destruction. I need to confirm it tolerates being called when registration never happened.

A test should run setFaceLimitConfig with a limit on, then off, and assert the field is null. It should also check that callbacks stop after destroying the view.